The options lookup in MessageSpec still reads the slot through the old property name, while the rest of the code now uses MessageId's identifier and module names. Make it work with those names, keeping the same matching for failure and abort ids.

MessageSpec picks Options by looking at the head id. The failure/abort branch compares head.slotId with the slotId of ErrorMessageIds.failureId and abortId. It ignores the module on purpose, so any id in that slot gets the lenient options, from any module. Elsewhere, MessageId is now read and copied through `identifier` and `module` (copy(module = ...), messageId.identifier in formatMessageId). So this comparison should read `identifier` on both sides.

I keep the comparison on the slot part alone. I do not compare whole MessageIds. The copies in ResultCodes (thirdErrorCode, fourthErrorCode) and MessageIdSets (id150, id200) carry a different module, and they must still get these options. Those same copies are the edge case a test should check: each of them, and the ErrorMessageIds originals, should get the lenient options.

The comment above the branch still says "slotId". It should be reworded to talk about the identifier. Other uses of the old property names still need a search.